The JSON shape of a saved payment card is written out by hand in several places: when parsing the cards API response, and when reading and writing cards in preferences. Any new or renamed field must be kept in sync everywhere. The card format should be defined once so these paths cannot drift apart.

In GetData's onSuccess, every element of the "data" array is turned into a Card by pulling cardToken with getString and payRef, lastDigits, expiryDate and cardIssuer with the opt getters. StoreAndGetFromPrefs repeats that same parsing when it loads cards, and it builds the matching JSONObject by hand when it saves them. So the field names and the choice of which fields are required sit in three separate spots. I will give Card a constructor that takes a JSONObject and a toJson method, then make all three sites call those. Putting this in Card is better than a helper in the prefs class, because the network parser would then depend on storage code.

The behaviour must stay exactly the same. A missing cardToken still throws JSONException, and the other fields still fall back to the opt defaults. toJson writes the same keys, so prefs saved by the old code still load. A test should check that toJson and the JSONObject constructor round-trip a card, and that a card without a token is rejected.